The store-services class is hard to read because several parameters and locals have names that say nothing about what they hold. The push unregistration callback takes `arg0`, the achievement-unlock code keeps its response handle in `rA`, and the purchase methods take `name` and `rng_val_one5` even though their own log line calls these a sku and a uuid. The product getters take `product_name` but are passed a SKU. I want these names to say what the values are, so the purchase and product-lookup paths are easier to follow. Behaviour and method signatures must not change.

Right now the class works, but its names hide what each value is. `IAB_BuyConsumableProduct` takes `name`, `reqID` and `rng_val_one5`. Its own format string already labels them "sku", "requestid" and "uuid", and the first argument goes straight into `PurchasingManager.initiatePurchaseRequest`, so it is a SKU. `IAB_BuyProduct` has the same issue with `name`. `IAB_GetProductDesc`, `IAB_GetProductName` and `IAB_GetProductPrice` each take `product_name` and pass it to `m_ProductManager.GetProduct`, which lowercases it and uses it as the key into the product map. That map is keyed by lowercased SKU when products are added, so "name" is misleading there too, especially since `Product` also has a separate `m_name` field. `onUnregistered(String arg0)` ignores its argument and only sets `mRegid` to "unregistered", but the value is the old registration id. `rA` in the achievement unlock is the handle from `updateProgress`.

I am renaming rather than restructuring. `sku` matches the log text and the map key. `uuid` matches the log label for the third purchase argument. `oldRegistrationId` describes what the unregistration callback receives. `progressHandle` says what `updateProgress` returns. I keep the method names, parameter types and parameter order exactly as they are. These public methods are probably called from native code, which finds a method by its name and signature and never sees parameter names. So callers are unaffected. I am not touching the odd method-name casing or the `reqID` parameter, because those are part of the surface callers depend on or are already clear.

For consistency I rename the matching parameters in `ProductManager` (`GetProduct`, `IsValidProduct`, `SetProductUnlocked`) to `sku` at the same time, and give its `pTmp`-style locals meaningful names. Otherwise the vocabulary changes halfway through a call. In each renamed method I need to check that every use of the old name changes, including the reassignment `sku = sku.toLowerCase()`. A missed occurrence would either fail to compile or, worse, silently refer to some other variable in scope.

Behaviour should stay the same. A test should check that a consumable purchase still logs the same message with the SKU, request id and uuid in the same order, and that the SKU passed to `initiatePurchaseRequest` is unchanged. It should also check that the description, name and price getters still resolve a mixed-case SKU to the stored product, and that `onUnregistered` still sets the registration id to "unregistered" whatever argument it gets.